On the follow list screen, confirming an unfollow on one row and then confirming another before the first request finishes can unfollow the wrong person or remove the wrong row. The same happens if the list changes while a request is in flight. Each unfollow should act on the row the user confirmed, no matter what happens in the meantime. Rows below a removed one should also redraw correctly afterwards, so the list stays in step with the data.

Right now dialogOk stores the confirmed row index in the shared field movePosition and starts SubscribeUserTask. The task reads movePosition three times. It reads it once in doInBackground to pick memberId, and again in onPostExecute to remove the row and call notifyItemRemoved. That field is shared by every task. A second confirmation overwrites it while the first task is still running, so the first task may send the wrong memberId or remove the wrong row. Even with a single task, if the list shifts before onPostExecute runs, a stale index removes the wrong element.

My fix is to capture the ElementWMSubscribe object once, in a field initialiser, when the task is created. dialogOk sets movePosition just before constructing the task, so the capture gets the right row. doInBackground uses that item's memberId. onPostExecute then finds the item's current index with indexOf and removes that index. If indexOf returns -1, the item is already gone and I return early, so nothing goes out of bounds. I also add notifyItemRangeChanged from the index to the end. That way rows below it rebind, which probably matters if the adapter binds position-dependent state. I could capture memberId alone, but I need the object to find the row later. Capturing the index alone would still go stale.

The comments on movePosition and in dialogOk need to say the task reads the field at creation. A test should confirm two rows quickly and check that each request uses its own memberId and that exactly those two rows disappear.